Screen1 has many small temporaries that are copied once and read once. Examples are local aliases for a procedure or for the list-maker primitive, a "method" variable that every branch sets to the same open-another-screen primitive, and component and method symbols that are repeated in both branches. There are also integer flags computed with odd arithmetic, such as "(x == null ? 1 : 0) + 1 & 1", which are then used in conditions like "isForm != 0 ? a : isForm != 0". All of this makes the code hard to read and review. The request is to simplify it so the intent is obvious, with no change in behaviour.

In several places Screen1 copies a static field into a local variable and reads it exactly once. In applyFonts and applyFontsAlt the variables proc, makeList, method and listMaker are aliases for proc$Fn31, proc$Fn34 and runtime.make$Mnyail$Mnlist. In openLanguageScreen and openLanguageScreenAlt each of the three branches sets method to runtime.open$Mnanother$Mnscreen, even though only pair and position really differ. The "visto" seeding block and the "Califica" rating write follow the same pattern. They bind storeComponent, storeMethod, ratingComponent and ratingMethod to Lit4 and Lit5 in every branch, and they bind toDictionary and makeList as well. The fix is to use the fields directly at the single call site. Each alias is a plain field read with no side effects in between, so reading the field at the call produces the same value.

The boolean logic needs more care. In lookupInFormEnvironment, hasEnvironment is 1 exactly when form$Mnenvironment is non-null. The ternary then calls isBound only in that case and otherwise yields false. That is a short-circuit AND, so it becomes "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The null path still never touches the environment and still returns default$.

In dispatchEvent, isForm starts at 1 and is cleared when this != component, which leaves it meaning this == component. In dispatchGenericEvent it starts at 0 and is set when this == component, so it has the same meaning. In both methods the condition "isForm != 0 ? isEqual(eventName, "PermissionNeeded") : false" becomes "this == component && Scheme.isEqual.apply(...)". The isEqual call in the old ternary produced an Object that was used in a boolean position, so it was presumably auto-unboxed. It is worth checking that Scheme.isEqual.apply returns something that unboxes to boolean. If it does, the && form compiles the same way. The equality check still runs only when the component is the form, and that keeps the ordering.

In dispatchEvent, boundInFormEnvironment is read once, directly in the if, so the call can move into the condition. isBoundInFormEnvironment is still called before lookupInFormEnvironment, exactly as before. In dispatchGenericEvent, the four-element CharSequence array exists only to feed istrings.stringAppend. The call can take the four parts directly if stringAppend is varargs, and I should confirm that it is. The order "any$", simple name, "$", event name has to stay fixed so that names like any$Button$Click still resolve.

Comments need small edits too. The arithmetic explanation in lookupInFormEnvironment goes away. The comment in dispatchGenericEvent about isForm starting at 0 no longer applies and shrinks to "Same rule as in dispatchEvent." The other comments describe behaviour, not variables, so they stay. I also have to be careful not to fix anything that is behavioural. Whatever the ratingArgs branches write, and the way repeated starts affect the counter, stays as it is. This work is readability only. Once the locals are gone, some imports such as ModuleMethod or SimpleSymbol may look unused, but other code in the file probably still needs them, so I leave the imports alone.

Tests should pin down the following. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. A PermissionException thrown from a PermissionNeeded handler on the form reaches processException, while the same exception on any other component, or on another event, goes to PermissionDenied. This must hold for both the specific and the generic dispatch path. The generic handler lookup must still find any$<Class>$<Event>. openLanguageScreen must open Screen2_Espanol, Screen3_Ingles or Screen4_Portugues for the matching stored language and return empty for anything else.